When an animated texture element is told to play again while it is already animating, the previous frame loop keeps running alongside the new one, so frames advance too fast or out of order. Restarting playback should cancel the old animation cleanly and show the new start frame right away.

The play method sets startIndex, endIndex and step, then builds a fresh frameTask Runnable and, if sequence regions exist, calls restartPlayback, which clamps the indices, resets currentIndex and posts frameTask to frameHandler. Nothing cancels what the earlier call left behind. Any pending post of the old frameTask, and any frame message the old loop already queued through postFrameMessage (message what 1, as far as I can tell), keeps firing. So a second call to play stacks another loop on the first.

The fix is to remove callbacks for the existing frameTask before replacing it, and to remove messages with what 1 from frameHandler. In restartPlayback I also want the first frame to go out at once rather than wait for a batched send, so I call setSendImmediately(true) before posting. Whether that flag needs resetting later still needs a look. A test should call play twice in quick succession and check that frames advance at a single rate from the new startIndex. It should also cover play being called before any sequence is set.